The district manager list is joined from selected ServerModel entries with " , ". Sibling handlers do the same join through differently named helpers spread across several utility packages. I want every one of these joins to go through a single append helper and a plain string builder, so the callers behave alike and are easier to maintain.

In DistrictManagerCallback the loop builds the display text by wrapping the running string with PreferenceUtils.newBuilder and passing it to ViewInflater.appendName along with the separator and the ServerModel. The separator is " , " when index > 0 and empty otherwise, so nothing precedes the first entry. The same pattern appears elsewhere under other names: appendWithModel, joinWithSeparator, concat, l, and appendItem fed by PreferenceUtils.orEmpty. Those call sites import from util, helpers, app.util or app.view. The wrappers add indirection without adding anything clear.

I will build a new StringBuilder from the current text and call ViewInflater.appendItem. With that, the PreferenceUtils import is no longer used here and can go. The separator and index logic stay as they are, including the overflow branch that throws. A test should check that one manager gives just its name, and that three managers give exactly two " , " separators in order. I still need to confirm that appendItem accepts a StringBuilder and appends the model's name the same way appendName did.